Two bundles that import packages from each other can deadlock when classes are loaded through both of them at once. Loading a class through one bundle's class loader holds that entire loader while it asks the other bundle's loader, and the other load does the same in reverse. Cross-bundle class loading should proceed concurrently without hanging, and each class should still be defined only once per loader.

Right now loadClass on BundleClassLoader is synchronized, so every load locks the loader as a whole. That lock stays held while the import is delegated to the exporter's loader. Take a thread loading through the importer that needs the exporter's lock, and another thread loading through the exporter that needs the importer's lock. Each waits on the other forever. Narrowing the synchronized block to the delegation step would not be enough, because the cycle comes from holding any loader-wide lock across delegation. So I drop the method-level synchronization, register the class as parallel-capable in a static initializer, and lock only on getClassLoadingLock(className), and only around defining a class from the bundle's own data.

The check of the classes cache happens before that lock is taken, so two threads can both miss the cache. I therefore re-read classes inside the lock before calling loadClassData and defineClass. That way a name is still never defined twice in this loader. Whether the classes map itself copes with concurrent get and put still needs a look. Delegation to the system loader and to other bundles now happens without any lock held by this loader.

A test should hold the exporter loader's monitor from one thread. It should then load the imported class through the importer on a second thread and check that the load finishes within a bounded join instead of blocking.